The account configuration builder has two misleadingly named fields. The one that holds the session listener, a SessionGuard, is called loginType. The one that holds the ConfigHolder marker is called eventListener. Callers therefore set the wrong-sounding field. I want the names to match what each field holds, so setup code reads correctly and mistakes become less likely.

Right now the AccountConfig constructor assigns its eventListener from builder.loginType, a SessionGuard. The builder's own field named eventListener is actually a ConfigHolder.ConfigMarker. If that field is null, it gets a new WebLoginManager, and the result is stored in ConfigHolder.marker. The behaviour is fine, but the names are swapped in meaning. In AccountInit, an AgreementPrefs object is assigned to builder.loginType, which reads as if it were a login type rather than a listener. I'll rename the SessionGuard field to eventListener so it matches the config field it feeds. I'll rename the marker field to marker so it matches ConfigHolder.marker.

Because eventListener keeps its name but changes type, any caller that still assigns a ConfigMarker to it will fail to compile instead of silently misbehaving. That helps. Every caller needs updating: AccountInit now assigns agreementPrefs to eventListener, and other setup sites for these fields still need a look. The WebLoginManager default for a null marker stays as it is. A test should check that a SessionGuard set on the builder ends up as the config's eventListener. It should also check that ConfigHolder.marker gets a WebLoginManager when no marker is given, and gets the supplied marker otherwise.